The screen-size accessors have their names the wrong way round. The value called "screen width" is really the short side of the landscape screen and is stored under the height key. The names should match the meaning so the scale code reads correctly, with no layout change.

Today the launcher stores the smaller display dimension through setScreenWidth and the larger through setScreenHeight. In the preferences class, setScreenWidth writes keyGameHeight and getScreenWidth reads it with a default of 720. The height pair uses keyGameWidth with a default of 1280. So every scale helper except scaleByHeight and scaleWidth divides "width" by the adjusted height, which looks wrong but is really short side over short side. I'll swap the method names and keep the keys and defaults as they are. Values already saved keep their meaning, and nothing is migrated. Swapping the keys instead would probably reinterpret existing stored values.

Every caller then has to flip too, so the numbers stay the same. That covers the scale and scaleByWidth helpers across the dialogs and animators, and it includes scaleByHeight and scaleWidth, which divide the long side by 719. getScreenRatio must stay long side over short side, so it becomes getScreenWidth / getScreenHeight. Taking the min and max still makes the launcher independent of orientation. Other callers and comments that still say "width" need a look. The launcher test should pin 720 as the height and 1280 as the width.